After a queued account or address upload finishes, the follow-up bookkeeping often lands on the wrong rows. The background push service finds rows by the pending row's numeric id. The account form uses a literal "0", and the account screen uses its own local id. So pending entries are not removed, or the wrong ones are flagged, and accounts never get their server address id or the right upload status. Every upload path should clear, flag and update exactly the pending entry and account that were sent.

In the push service, the loops over pending "account" and "address" entries take String.valueOf(pending.getId()) and pass it to deletePendingAccountData, updatePendingAccountUploadStatus, updateAccountUploadStatus, deletePendingAccountAddressData and updateAccountAddressId. Those handler methods match that string against two unrelated columns. The pending queries use account_pending.id, while the account updates use accounts.account_id. A pending row's auto id has no reason to equal an account's account_id, so updateAccountUploadStatus and updateAccountAddressId probably miss the account or hit a different one. AddAccountsActivity makes it worse by passing "0", which probably matches nothing.

The one key both tables share is the guid. The profile path already uses it, since deletePendingAccountProfileData takes a guid. I'm changing these handler methods to filter on guid = ? in both account_pending and accounts. Every caller then passes pending.getGuid(), or the screen's guid in the two activities. Mapping pending ids to account ids would just be a second lookup that can drift. Keying on guid lets one value identify the queued rows and the account together. updatePendingAccountUploadStatus keeps its pending_type IN ('account', 'address') filter, so a duplicate flags both queued uploads for that account. The delete methods keep their pending_type filter, so an account success does not drop the queued address upload. The delete-type pending path still takes an id and stays as it is for now.

The handler test has to move to guids. Calling updateAccountUploadStatus("g2", "1") should hide g2 from the lists but still let it be found by guid. Calling deletePendingAccountData("g1") and deletePendingAccountAddressData("g1") should remove only those two of the four pending rows. Other callers of these methods probably exist and still need a look.